The device id sent in the eligibility check is wrong. Every device reports the same literal key name, the string "android_id", in place of its own ANDROID_ID value, so the backend cannot tell devices apart. The eligibility request needs to carry the real per-device Android ID, while the other device fields keep reporting the current device's build values.

Today DeviceInformation's init block overwrites every field with the current device's values. For the id it assigns Settings.Secure.ANDROID_ID. That is only the settings key constant, not its value, so every device ends up sending the same string. Reading the real value needs Settings.Secure.getString with a ContentResolver, and that means a Context. DeviceInformation has no Context today.

HttpInstallGateway already holds a WeakReference<Context> that it passes to Header. I'll add an optional weakReference parameter to DeviceInformation and have the gateway pass its reference along. That keeps the existing no-context construction compiling and doesn't make the entity hold a strong Context. If the reference is null or already cleared, id becomes null rather than a fake value. That is acceptable, though I should probably check that the backend tolerates a missing id.

The class comment needs updating, and other callers of DeviceInformation() may need a look. A test should confirm that a supplied context yields the resolver's ANDROID_ID value and that a null reference yields a null id.